The family member screen no longer builds. Its presenter still calls the family API by names that the API does not offer any more. These calls cover listing visitors, changing a member's role, muting and unmuting, kicking, handing over the family, and adding to or removing from the blacklist. The presenter needs to call the family API by its current names, and every action must behave exactly as before: same arguments, same progress handling, same success checks. This matters because the member management page, with its role, mute, kick and blacklist actions, is unusable until it compiles.

FamilyMemberPresenter talks to the family API for every action on the member list. For listType 1 it loads members with getFamilyMembers. For listType 2 it loads visitors with getFamilyVisitors, in both the first load and the load-more path. The per-member actions call setManager, forbidMember, cancelForbidMember, kickOutMember and transferPatriarch. Each one first returns early when getMember(position) is null or family.getId() is 0, then calls view.showProgress(), then passes a RequestCallback<BaseProtocol> bound to the presenter. The blacklist pair, addBlacklist and removeBlacklist, takes a string family id and an int user id, uses a plain RequestCallback, shows no progress, and runs the response through handleProtocol(response, false).

The API the presenter depends on now probably exposes these operations as getVisitors, setElder, forbidUser, permitUser, kickMember, transferFamily, blackUser and unblackUser. The old names no longer resolve, so the presenter fails to compile. getFamilyMembers keeps its name, so the member listing call stays as it is. The same kind of alignment seems to be going on in other presenters against their own services. VideoDynamicPresenter, LivePresenter, CommentPresenter and ValnoToPresenter each swap method names on their collaborators. This looks like one consistent sweep and not a one-off.

I could also keep the old names alive on the family API as thin wrappers that forward to the new ones. That would let this presenter stay untouched. But it doubles the API surface and leaves two names for each operation. It also goes against what the neighbouring presenters are doing, since they call their services by the current names directly. So I rename the call sites in the presenter. Nothing else in its logic changes: the argument lists, callback types and surrounding control flow stay as they are.

The edge cases are mostly about not changing behaviour by accident while touching these lines. The guard that skips the call when there is no member at the position, or when the family id is 0, has to stay in front of every per-member action. setElder still receives nextRole as its third argument, in the same position setManager had it. The blacklist methods still take familyId as a String while the other actions use family.getId(), and that difference should not be "fixed" in passing. The comment above addToBlacklist says no progress is shown and that success is read with isErrorNone and not isSuccess. That stays true, because neither the callback body nor the lack of showProgress changes. The listType dispatch keeps its two branches, and any other value still does nothing.

Beyond this file, I still need to check two things. Every implementation of the family API should actually declare the new names with the same parameter order and types. Any other callers of the old names, such as another screen or a test double, probably need the same update, or the build stays broken elsewhere.

A test should mock the family API and pin each presenter entry point to the expected method. The visitor load for listType 2 should hit getVisitors with the family id, and listType 1 should still hit getFamilyMembers. The role change should pass family id, member id and nextRole to setElder. Mute, unmute, kick and transfer should reach forbidUser, permitUser, kickMember and transferFamily, and each should be preceded by showProgress. When the member lookup returns null or the family id is 0, no API call and no progress should happen. addToBlacklist and removeFromBlacklist should forward their string id and user id to blackUser and unblackUser without calling showProgress.